The browser's WebView always allows remote web-contents debugging, even in release builds, and it grants geolocation to every origin that asks. Debugging should follow the app's debuggable state, and location should only be granted to pages from our own configured host.

In the constructor, on KitKat and later, `setWebContentsDebuggingEnabled(true)` is hard-coded. I want it to follow the app's own debuggable flag, so I read `getContext().getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That needs an import for `ApplicationInfo`. I prefer this to a build-config constant because the flag comes from the context the view already has, and it always matches how the APK was packaged.

In `BrowserChromeClient.onGeolocationPermissionsShowPrompt`, every origin is currently granted with `callback.invoke(origin, true, false)`. Instead, I parse the origin with `Uri.parse`, take its authority and check that it contains `HostConfig.HOST`. I still pass false for retain, so nothing is remembered. A null origin is denied outright. A null authority becomes the string "null" through `String.valueOf`, which won't contain the host. I still need to check that `HostConfig` is reachable from this file. Tests should cover our host being granted, a foreign host being denied, and null or unparseable origins being denied.